The hint overlay theme and its builder store text and button style resource ids in fields named as if they were colours: buttonNiceColor, contentColor, contentDarkColor and titleColor. A comment in the theme even warns readers that these hold style ids. The config and builder also keep the on-closed listener in a field called arrowPosition, and each hint item keeps its click listener in a field called target. These names mislead anyone reading or extending the hint code. The fields should be named for what they actually hold, with behaviour unchanged.

Today HintcaseTheme's default constructor assigns AppResources.StyleIds values, such as hintcaseButtonNice and hintcaseTitle, to fields whose names end in "Color". A comment above those four assignments points out the mismatch. HintcaseThemeBuilder copies the same fields, and its setContentStyle and setTitleStyle setters write into contentColor and titleColor. HintcaseLauncher then passes them to setTitleStyle, setContentStyle and setButtonStyle, so callers already treat them as styles. Separately, HintcaseBuilder and HintcaseConfig store a HintCase.OnClosedListener in arrowPosition, and HintItem stores an OnClickButtonListener in target. Neither name matches its type or its use.

I rename the four theme fields to buttonNiceStyle, contentStyle, contentDarkStyle and titleStyle, and delete the apologetic comment because it no longer applies. I also considered just expanding the comment, but that leaves every call site reading style.titleColor, so renaming is clearer. The change has to reach both HintcaseTheme constructors, the builder's fields, its copy constructor and its setter parameters, the builder's class doc (which should say "styles" instead of "colours"), and the launcher call sites. In the same pass I rename arrowPosition to closedListener across HintcaseBuilder, HintcaseConfig and the launcher's null check and setOnClosedListener call, and rename HintItem.target to clickListener.

These fields are public final in the theme, so any other code that reads the old names, for example contentDarkColor, will stop compiling. I still need to search the project for such uses. The builder's public setter names stay as they are, so external callers of the builder are not affected. No runtime behaviour should change. A quick test could build a theme from the builder, override the content and title styles, and check that the resulting theme carries those ids while the button style passes through unchanged.